Image loading in the ticket screen goes through an image-loader class whose name is unclear, and whose calls are a chain of single-letter methods. Nobody can tell which step sets the placeholder and which one picks the target view. The same image loading should be written against the readable Picasso API, so it can be maintained like the other screens.

Today BenefitTicketActivity loads the large ticket picture with ag.a(this).a(url).a(R.mipmap.empty_icon_big).a(picImage). The URL is the fixed image prefix plus ticket.picLarge. Every step is named a, so the only way to tell the URL, the placeholder resource and the target ImageView apart is by argument type. The same chain shape appears in OfflineDetailsActivity, the adapters, AdvertActivity and HomePageFragment, so I'm moving them all to Picasso together rather than wrapping ag in a helper. A helper would still hide an unclear dependency.

The mapping is with(context), load(url), placeholder(res), into(view). I must keep argument order and the URL concatenation unchanged so behaviour stays the same. In LoadHeadThread the blocking b() call becomes get(), which still throws IOException, and the field it reads changes to avatar, which needs checking against the user-info type. The build also needs the Picasso dependency. A test should confirm that the ticket image still loads from the same URL, with empty_icon_big shown while it loads.